The payment order screen's "项目详情"/"合同详情" link opens the contract page in the old generic web screen. Other entry points are moving to the shared BBS web screen. This one should open the pay-the-contract page there too, so all in-app web pages behave and look the same.

When `tv_project_details` is clicked, PaymentOrderActivity loads the cached `JsonEntity` from `SPUtils`. If that entity is not null, it starts `H5WebActivity` with `getPay_the_contract_html()` under the "url" extra. The same switch is being made elsewhere: the JPush receiver, `H5JumpUtils`, the prototype adapter, the goods info fragment and the case library detail screen all now use `BBSWebActivity`. This screen should follow, so that these pages share one web container and pick up shared behaviour, such as the image download helper that web pages probably call.

The fix here is narrow. I swap the import to `com.evrinex.talvario.shared.components.common.BBSWebActivity` and change the intent's target class. The null guard and the "url" extra key stay as they are. I still need to check that `BBSWebActivity` reads "url" from its intent the same way. A test should confirm that tapping the link starts `BBSWebActivity` with the contract URL, and that nothing starts when the entity is null.